The React instance provider picks the JS engine from the host's hermesEnabled flag. It compares that flag through a Checks helper in the intrinsics package. The rest of the codebase is moving to the shared checks.Checks utility. This class should use that same helper, so engine selection keeps working once the old location is gone.

Right now ReactInstanceProvider reads host.hermesEnabled into a nullable Boolean. It calls intrinsics.Checks.areEqual against Boolean.TRUE and then Boolean.FALSE. TRUE sets builder.engineResolution to 2 (Hermes), FALSE sets it to 1 (JSC), and anything else falls into the branch that handles null (try JSC, then Hermes). Other classes, such as the payment view-model factories, are switching their Checks import to checks.Checks. This class is the odd one out because it uses a fully qualified intrinsics.Checks reference.

I'll point both calls at checks.Checks.areEqual and keep the qualified style, so nothing else in the file shifts. I won't replace the calls with ==. areEqual should be null-tolerant, which matters because hermesEnabled can be null. I still need to confirm that checks.Checks exposes areEqual(Object, Object) with the same semantics.

A test should cover all three cases: TRUE gives 2, FALSE gives 1, and null lands in the fallback branch.